The calculator mishandles zero. A running total of 0 is treated as "nothing entered yet", so in sequences like 0 + 5 + the total is overwritten instead of combined. Also, pressing percent while the display shows a non-numeric result such as "Infinity" should reset with the usual "Put the numbers first" message, not try to use it.

Right now symbol() decides whether an entered number is the first operand by checking value1 == 0. That confuses a real zero with "no operand yet". A chain that starts at 0 or passes through 0 loses the stored value: in 0 + 5 +, the 5 just becomes value1. The real signal is whether an operator is pending, so I'll test rule.equals("") instead. That way a stored 0 is combined like any other value. I still need to check that rule is reset to "" wherever initialize() runs.

Separately, the percent handler only guards against getText.length() == 0. Text with no digit in it, like the error word or "Infinity", slips past that guard. I'll widen the check to getText.matches("\\D*"), which covers the empty case too, and keep the initialize() call and the toast. Tests should cover 0 + 5 + showing 5 and 5 - 5 + 3 giving 3, and percent on "Infinity" resetting with the toast.